Two Chinese comments in InitJobAndGradleLevelValueValidator describe refactoring history ("extracted", "common logic before generation") rather than what the methods do. They should state each method's purpose plainly, so readers of processAPositionEntry and processJobGradeAndScm understand them without knowing past edits.

The comment above processAPositionEntry says the aposition logic was "抽取" (extracted), and the Javadoc on processJobGradeAndScm says it is pre-generation processing that "提取公共" (pulls out the shared) job-grade and job-grade-scm handling. Both phrasings describe how the code came to be, not what the method is for. A reader gets little from "extracted", and "common" hints at a duplication that the reader cannot see from here. I want the comments to say what each method does: handle aposition, and handle the automatic generation of the job grade and its scm counterpart.

This is comment-only work. Signatures, parameters and bodies stay untouched, including the inline English notes about the caller's id check and the null-only presence test. So there is no behaviour to pin with a test. I only need the new wording for processJobGradeAndScm to match what its body actually does, so I should reread it and confirm it really drives auto-generation before I write that.